Sord breaks the equals/hashCode contract. Two Sords that equals treats as the same can get different hash codes when their array fields are separate arrays with the same contents, when one array is null and the other empty, when details is null on one side and an empty SordDetails on the other, or when the ISO date strings differ only in the part equals ignores. Comparing two Sords can also create and store details on both objects. Sords should work correctly as HashMap and HashSet keys, and comparing them should not change them.

Today hashCode in Sord folds each field into the hash with the usual 37 multiplier. For aclItems, linksComeIn, linksGoOut, objKeys, parentIds, refPaths and replNames it calls hashCode on the array itself, which is identity-based. But the comment above hashCode says equals compares arrays element by element. So two Sords holding separate but matching arrays are equal yet almost always hash differently. The same split shows up with details: equals goes through getDetails(), which, per its own comment, creates an empty SordDetails on either side when the field is null. hashCode uses 0 for a null field and the SordDetails hash otherwise. On top of that, equals writes to both objects, which is surprising for a comparison and can change a Sord's hash while it sits in a set.

I fix this by making hashCode hash exactly what equals compares. For arrays I add a small helper that returns 0 for a null or zero-length array and Arrays.hashCode otherwise. The zero-length case needs special handling because Arrays.hashCode of an empty array is 1, not 0. I believe equals treats null and empty arrays as equal, but I still need to check isEqual's array overloads to be sure. The existing doc comment also says null and empty strings hash differently. That is wrong, because "".hashCode() is 0. So the new comment only needs to say that arrays now behave like strings do.

For the three ISO date fields, IDateIso, XDateIso and delDateIso, I hash at most the first eight characters. Equals probably compares these dates only on a leading eight-character prefix, which would make a full-string hash too fine-grained. I need to check the comparison used for those fields before I depend on this. If equals compares the whole string, the truncation still gives a valid hash, only a weaker one. A null string hashes to 0.

For details I won't call getDetails() in either method. Equals substitutes a freshly constructed SordDetails locally for a null field on either side, and hashCode does the same. That keeps null and empty details equal and hashing alike without touching the object. It does allocate a throwaway SordDetails per call for a null field. I could cache a shared empty instance, but SordDetails is probably mutable, so a shared one could get changed by mistake. The small allocation is the safer choice. This only holds if SordDetails.hashCode agrees with its own equals, which I should confirm. The same goes for the element types in the arrays, since Arrays.hashCode relies on their hashCode.

I leave the rest alone. replSet is still mixed in twice, and the comment keeps saying so. The other scalar and string fields keep their current treatment. The comment above equals about changedMembers and the lock fields is a separate concern, and I am not changing it here.

Tests should build pairs of Sords that are equal and assert their hashes match. One pair uses distinct but content-equal arrays in each array field. One uses a null array against an empty one. One uses null details against new SordDetails(). One uses date strings that differ after the eighth character, once I've confirmed equals ignores that tail. A further test should check that equals no longer fills in details: compare two Sords with null details, then confirm the hash of each is unchanged and that each still compares equal to a fresh Sord with null details.